The play option settings page no longer compiles against the current quality-card, free-limit VIP and effect-toast APIs, which have been reorganised elsewhere. The page still refers to the old card-list builder, to a getter/setter pair for the "send VIP" flag, to the view model object itself rather than its observable stream, and to quality-numbered toast helpers that have been renamed. The page should build and behave as before: the same loading dialog rules, the same fallback card list on failure, and the same per-quality hint toasts when a locked effect is chosen.

Right now the fragment observes `playOptionViewModel.freeLimitViewModel` directly, as if the view model were itself the live data. While loading, it shows a `TvLoadingDialog` only if `getSendVipEnabled()` returns true. On success it calls `setSendVipEnabled(false)`, cancels the dialog, updates the cards and resets the scroll. On the other branch it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that builds a fallback list through `QualityCardsLiveData.buildCardList(null, null, false)`. Further down, selecting a locked effect quality that is not free-limited calls `EffectToastHints.showQuality4999000Hint`, `showQuality4099000Hint` or `showQuality3999000Hint`. All of these appear to target APIs that have since moved or been renamed, so the file is probably out of step with the rest of the project.

The fix is to point each call at the current shape rather than adding shims back into the other classes. The free-limit view model probably now exposes its combined stream as a `mediator` property, so I observe that. The send-VIP flag is a plain Kotlin property, so I read and assign `sendVipEnabled` directly. `buildCardList` is called on `QualityCardLoader`, which is already imported, so the `QualityCardsLiveData` import becomes unused and goes away. The three toast helpers map onto `showJyMasterToast`, `showImmerseToast` and `showJyToast`. I need to check that the order matches the quality branches they sit in, because swapping two of them would still compile but show the wrong hint. Restoring the old accessor names with deprecated forwards would also work, but it would keep two names for the same thing, and nothing else needs the old names.

The behaviour has to stay exactly the same. The dialog is still created lazily and shown only while sending VIP is enabled. The first success still switches the flag off, so later loads never pop the dialog. The fallback list still arrives asynchronously, after the scroll reset and focus request that follow it. The free-limited check still comes before each toast, so the string-resource toasts are untouched. I should also confirm that `mediator` emits the same loading/success/error wrapper type, with `isLoading()`, `isSuccess()` and `value`, because the observer body depends on it.

A test should drive the observed stream through loading with the flag on and off and assert that the dialog appears only in the first case. It should confirm that a success clears the flag and updates the cards. It should confirm that the failure path renders the fallback list built with null inputs. For the toasts, a test should choose each of the three non-free-limited effect qualities and check that the matching renamed helper fires.